The dependency-injection factories, including ShouldShowMandatoryConsentUseCase_Factory, are typed against zt.g_2 and zt.d_2, whose meaning is unclear. Readers cannot tell what these factories are, and they cannot be passed to, or wired alongside, code that expects Dagger's own provider and factory types. ShouldShowMandatoryConsentUseCase_Factory should be a Dagger factory whose create method and constructor accept Dagger providers. It should keep the same five dependencies in the same order, so existing callers and the generated component keep working. The other factories in the codebase need the same treatment so they stay consistent.

Right now ShouldShowMandatoryConsentUseCase_Factory implements zt.d_2 and holds five zt.g_2 fields. Each field is named after what it must yield: app activation observer, enabled features, sync coordinator, user session and user store. The private constructor and the static create take those five in that order and store them. The types are raw, so nothing stops a caller from passing them in the wrong order. The class comment already warns that reordering in one place only shows up later as a failing cast in get. The cause of the problem is just the opaque types. Structurally, these classes are plain Dagger factories.

I'll import dagger.internal.Provider and use it for the fields and for the constructor and create parameters. The class will implement dagger.internal.Factory. Here I write it fully qualified, as the old clause was. Its siblings import both names, so importing Factory here would be consistent. I'll check that nothing in this file collides with that name. I'm deliberately not adding generic parameters here. ImprovementConsentCardProvider_Factory is generic, but ForceLoginCoordinator_Factory, TagTilesOrderSync_Factory and DefaultChallengeCacheService_Factory stay raw. Adding generics would also change get and newInstance, whose bodies I'm not touching. Parameter names and order stay exactly as they are, and that order is what the component depends on.

The same swap has to happen in every factory that references zt.g_2 or zt.d_2. I also need to check the component or module that calls these create methods. Any place that builds a zt.g_2 to pass in must now build a Dagger Provider. The get method probably calls get() on each field, so I'll confirm Provider exposes a compatible method. A test should call create with five providers yielding the right dependencies, and check that get builds a ShouldShowMandatoryConsentUseCase. It should also check that the factory can be assigned to dagger.internal.Factory, which pins down both the ordering and the new type.